The settings list builders, including the main settings screen, the voice and gesture group, the theme lists and the suggestion settings, accept only the app's own preference scope wrapper. Any caller that has a standard Compose LazyListScope, such as a LazyColumn, has to go through that wrapper and its default-mask helpers. These builders should accept a LazyListScope directly. The rows, their keys, their content types, their order and which rows are conditional must all stay exactly as they are, because item keys and content types drive scroll position and composition reuse.

Today `SettingsListContent.invoke` casts its argument to `PreferenceScope` and fills it in two ways. Keyed rows go through `addItem(key, contentType, lambda)`. Everything else goes through the static `PreferenceScope.addEntry$default(scope, key, contentType, lambda, mask)`. The mask tells the helper which argument to treat as defaulted. Spacers and dividers pass a null key with mask 1. The login form under "popular_settings" passes a null content type with mask 2. If anything other than a `PreferenceScope` arrives, the cast throws. That cast is exactly what blocks handing in a plain `LazyListScope`.

I want the builder to talk to `LazyListScope.item(key, contentType, content)` directly. The wrapper adds nothing except the defaulting. In every call here the defaulted argument already ends up null, so I can pass the null explicitly and drop the mask. The `ComposableLambdaImpl` instances and the shared `SettingsComposables.segmentN` fields need a cast to `kotlin.jvm.functions.Function3` to satisfy the content parameter. I'll cast at each call site rather than add another adapter type, because a new adapter would only rebuild the indirection I'm removing. I'm also not keeping `PreferenceScope` as a subtype of `LazyListScope`. The sibling builders (`VoicePreferenceGroup`, `ThemeListContent`, `ThemeGroupContent`, `SuggestSettingsContent`) use their own helper names such as `addPreference`, `addItem` and `itemWithDefaults`. Moving all of them to the standard call is cleaner than keeping several aliases alive. Whether the wrapper class can then go away still needs a project-wide look.

Order matters most here. Each divider sits between the two rows it separates, so I keep every row paired with its neighbouring divider. Stories comes first, then the optional update banner, the login form, a spacer, sync settings, and then the divider-separated run from language through personalization. After that comes the divider using `segment15`, which is added after the help row's content is built but before the row is added. Then help, a divider, about, the `showAbout`-gated divider and debug row, and the two closing spacers, `segment13` then `segment14`. The `SettingsSection` indices (4 to 7, then 0 to 3) stay bound to their callbacks. The `SettingsFooter` and `ContentLambda` constructor arguments stay as they are.

There are a few edge cases. Passing a null key explicitly should behave the same as the old defaulted key: the lazy list falls back to a positional key for those entries. The keyed rows all carry distinct strings, so no duplicate-key failure is introduced. "popular_settings" keeps a null content type, so it is still not pooled with "preference_with_text" rows. The conditional branches on `showUpdateBanner` and `showAbout` keep the same shape. When `showAbout` is false, the about row is still added but its trailing divider and the debug row are not. Stories and the login form are added regardless of `showStories` and `isLoggedIn`, since those values only flow into the content.

The same conversion has to land in every builder that currently casts to `PreferenceScope`. The callers that create the scope and invoke these `Function1`s must hand over the real `LazyListScope`; otherwise the new cast throws. The imports switch to `androidx.compose.foundation.lazy.LazyListScope`.

A test should invoke `SettingsListContent` against a recording `LazyListScope` for all four combinations of `showUpdateBanner` and `showAbout`. It should assert the exact sequence of (key, contentType) pairs: null keys for every spacer and divider, a null content type only for "popular_settings", and "update_banner" and "debug_settings" present exactly when their flags are set. It should also check that passing a non-`LazyListScope` still fails with a ClassCastException. Similar sequence checks for the voice group and theme lists would catch any dropped or reordered divider.